Across the app, toast messages are shown by calling XToastUtils.toast with a bare 0 as the second argument. That literal says nothing to a reader: you have to know the helper's signature and recall the Android duration values to see that it means "short toast". This fragment and several activities repeat the pattern for errors, success messages, the screenshot result and menu notices. The call sites should state the intended duration in a self-describing way that matches the Android toast API, so they are easy to read and change. What users see and for how long must not change.

Every toast in this fragment goes through XToastUtils.toast(message, 0). This covers error and success messages from the list, group and device operations, the "screenshot saved" message after the file download finishes, the notice that an accredited device cannot be replaced, and the fallback in the menu switch that shows R.string.common_coupon. The second argument is probably the toast duration, passed on to Android's Toast. I should check XToastUtils to confirm that before relying on it. If it is, 0 is the value of Toast.LENGTH_SHORT, and these calls mean "short toast" without saying so.

The problem is readability, not behaviour. A bare 0 looks like it could be an offset, a flag or a millisecond count. Someone who wants a longer message might try 3000, which Toast does not treat as a real duration. Naming the framework constant at each call makes the intent obvious and keeps the values within what Toast accepts.

I could add a duration-less overload or a project-specific constant in XToastUtils. But the helper already takes an int that lines up with the Android API. Using Toast.LENGTH_SHORT directly needs no change to the utility's contract. It also makes the calls read like ordinary Android code. Since the constant's value is 0, the compiled behaviour is identical at every call site: same messages, same duration, same control flow. That includes the pageNo decrement on paging errors, the loading.dismiss calls, and the initData(true) and initGroup refreshes after success.

The edit touches more than one file. This fragment needs an import of android.widget.Toast, and so does each other screen that uses the same pattern. That list includes UploadAppActivity, RedemptionAddActivity, ChooseAppActivity, ChooseInstalledAppActivity, UpdatePwdActivity and AuthorizedManagerActivity, and probably a few more. I'll search the project for XToastUtils.toast calls with a literal 0 so none are left behind and the codebase stays consistent. I should leave alone any call that passes a different value, or that uses another overload such as a resource id or the single-argument form. Those are separate cases, and rewriting them blindly could change what they do.

There are two edge cases. If some XToastUtils overload takes an int message resource as its first argument, the second int must still be the duration there too. I'll confirm the overloads rather than assume it. I also won't touch the existing quirks. Error and success are checked independently, so a result with both set shows two toasts. In the screenshot flow, the loading dialog is dismissed before the toast. Those quirks are outside the scope of a readability cleanup.

No runtime behaviour changes, so a unit test cannot tell the old and new code apart by output. The meaningful checks are that every touched file compiles with the new import, and that a search for XToastUtils.toast called with a literal 0 comes up empty. If there is an instrumented or Robolectric test around any of these screens, it could assert that the toast after a success result has Toast.LENGTH_SHORT as its duration. That would pin the intended duration in place for later edits.